In FeedAndSearchTest, the located setup for feed and search jobs leaves region alerts switched on. These jobs never use region alerts, but the alert background work still starts and keeps running after the test ends. That can interfere with later tests. The located setup should keep region-alert work from starting.

Today the setup helper stores the access token in the "com.dalteria" shared preferences. When `located` is true, it grants fine and coarse location permissions and injects a GPS `Location`. The radar/region-alert preference is left at whatever it already is. With location available, region-alert background work can probably start (the file imports `NewRegionMonitoringImpl`, which is likely involved). That work is not tied to the test's lifetime, so it outlives the test.

The simplest fix is to turn the radar status off through `SharedPreferenceUtil.UpdateRadarStatus(false)` at the start of the located branch, before permissions and location are set. Going through the util rather than writing a raw preference key keeps the test matched to however the app reads the flag. Stubbing or tearing down the monitoring service afterward would be more fragile. I still need to check that the util writes to the same preferences Robolectric's app uses. It is also worth checking that no test in this class relies on region alerts being on.